The local variable names in the Application class are unclear. The loop variable in registerActivity is called `ac`, and the ActivityManager local carries an `m` prefix that is meant for fields. Readers could take it for a member. I want them renamed to clear, conventional names, with no change in behavior.

In registerActivity, the loop over `activities` uses `ac` for each already-registered activity. It compares that activity's simple class name with the incoming one and finishes any match before adding the new activity. In the method that logs the reboot flag, a local ActivityManager is named `mActivityManager`. The `m` prefix in this codebase suggests a field, so anyone reading the loop over getRunningAppProcesses might look for a member that isn't there. I'll rename `ac` to `registered`, since that says what it holds, and `mActivityManager` to `activityManager`.

This is purely a rename of locals. The simple-name comparison, the finish call, the pid match and the TbsLog calls all stay the same. Both names are scoped to their methods, so nothing else should need updating, though a quick compile would confirm it. No new test is needed beyond existing behavior still passing.